The paid-message warning in CheckNeedPayGoldSuccess builds SendMessageWarnDialog with argument names the dialog's constructor probably no longer declares, so the code stops compiling. It needs to build again while showing the same dialog: same activity, scene, button labels, content and callback.

When dialogData.isShow is true, the code builds SendMessageWarnDialog with the named arguments act, scene, confirmText, cancelText and tipText, then passes CheckNeedPayGoldCallback positionally. The other call site, in checkFemaleLimit, uses different names (cancelBtnText, content, callBack) for what looks like the same constructor. The two sites disagree, so the names the constructor really declares probably match neither. I still need to confirm that against the dialog class. I could rename the arguments to whatever the constructor uses now. Instead I'm passing all six positionally, matching what the other call site is moving to. Then neither site depends on parameter names that seem to keep changing.

The catch is that positional passing depends entirely on order. The confirm, cancel and content values are probably all strings, so swapping two of them would still compile. I keep them in the order activity, scene, confirm, cancel, content, callback, and I need to check that this matches the constructor. A test should pin down that the confirm button shows dialogInfo.confirmButton, the cancel button shows cancelButton, and the body shows content. It should also check that CheckNeedPayGoldCallback still receives the tap.